The choice dialog's API is named in a way that hides what its methods do. The method that sets the dialog title is called onStateRemoved, the one that sets the body text is called onSilentChange, and the one that reports the user's pick is called getState, even though it returns nothing and delivers its result through complete. Callers that build the error dialog read as nonsense, and each new caller risks misusing the API. I want names for setting the title, setting the text, adding choices, setting the primary choice and reporting a choice that say what each one does. Behaviour must stay exactly the same.

Right now DefaultCostModel implements TriStateManager's abstract hooks. onStateRemoved sets the command menu title and repaints. onSilentChange puts text into the text box, or detaches the body when the text is null. onStateSet adds a secondary Command. onStateChanged clears primary commands until getPrimaryCommandState reads -111 and then adds one primary Command. When a non-exit, non-info, non-help command fires, the command handler calls getState with the command label, and getState then reports the stored state through super.complete. None of these names matches what the code does. "Removed" sets a title, "silent" sets body text, and the two "set/changed" hooks are really "a choice was added" and "the primary choice was replaced".

Renaming is the right fix. Adding clearer aliases next to the old names would leave two vocabularies in place. The hooks are abstract in TriStateManager, so the base class, this subclass and the view code that sets up the dialog and shows errors all have to move together. In the base class the same reasoning applies to setDefaultState, setStateAndNotify and setStateSilently, and their parameters become "label". I'll also update the comments that mention getState, both here in the command-action handler and in the base class's complete Javadoc, so they name reportChoice. Any other TriStateManager subclasses still need checking, because they will stop compiling until their overrides are renamed.

Nothing changes in behaviour, so the edge cases stay as they are. A null text still detaches the body. An unknown label still reports 3. The primary list is still emptied before the new command goes in. A test should pin these points: setText(null) leaves no body, reportChoice on an unset label completes with 3 and the label, and setPrimaryChoice leaves exactly one primary command.